The click router bundles the idea-selection click and the live camera "send report" sheet click into one large switch together with many unrelated kinds. Both flows get lost among other cases and share untyped slots that have to be cast back by kind. Each of these two clicks should be handled by its own dedicated listener, keeping exactly the behaviour it has today. Everything else stays in the router, which becomes smaller and easier to read.

In onClick, kind 12 casts first to IdeaItem and second to IdeaHandler. It flips the view's selected look to the opposite of item.selected, leaves item.selected itself unchanged and passes only item.id to onSelect. Kind 25 casts first to a SheetDialog and second to LiveCameraActivity, then dismisses the sheet before the session check. A null session goes through Checks.throwUninitialized. When the session has an access token, a ReportSender sends act.pendingReport with a LiveCameraAction using code 7; a null token sends nothing and shows nothing. The read of LiveCameraActivity.flag is never used. Both branches depend on Object slots, so a wrong argument only fails with a ClassCastException when clicked.

I am moving each branch into its own listener class with typed fields and keeping the statements exactly as they are, including the order of dismissing before the session check. I am not adding yet more shared slots to the router. The router's kind documentation has to say that 12 and 25 now live elsewhere.

The risky edge is a leftover caller. Kinds without a case fall into the default clip branch, so any construction of the router that still passes 12 or 25 would quietly run the clip code on the wrong objects. I need to find every such caller and switch it to the new listeners. Tests should check three things. The idea click inverts the view state, calls onSelect with the id and does not touch item.selected. The report click dismisses the sheet even when the session is missing. A null token sends no report.